Running the report command from the server console crashes it, because the handler assumes every sender is a player. The console should be turned away cleanly. A report that goes through should also count as handled, so Bukkit doesn't print the usage text after a successful report.

Right now onCommand casts the sender straight to Player before it reads the name or checks Report.Reporter. When the sender is the console, or any sender that is not a player, that cast throws ClassCastException. I'll add an early guard that returns false when the sender is not a Player. I'm keeping this a plain refusal. Letting the console file reports would need a name source and a cooldown key that are not player-based, and that is out of scope here.

The successful branch broadcasts to holders of Report.ReceiveReport and then returns false. Bukkit treats false as a usage error, so it probably echoes the usage to the reporter. That branch should return true. The test should pin down that a console report produces no output at all and does not disturb the rest of the run. The player's first report should still reach the reporter and the admin, the repeat should get the "Attends un peu" cooldown message, and the report after the wait should go through again.